The main menu's footer button decides whether to continue the normal order flow or send the user to My Orders by looking at how many stops the current order has against the maximum stops allowed. That is the wrong measure. The choice should depend on how many active orders the user already has against the maximum number of orders they may hold at once. Today someone with several open orders can still be offered a new order, while a count of stops can wrongly push them to My Orders. The button's label and its tap action must agree.

In this view, two places make the same decision. The click path, which switches on `displayingType` with cases such as `SELECTING_CREW_TYPE` and `SELECTING_ROUTE`, goes ahead with the normal step only when `getOrderStopCount()` is below `getMaxStopsCount()` and either the order is reserved or the stop count is not 1. Otherwise it leads to My Orders. The footer-state code further down has the same condition in front of its `switch` on `displayingType.ordinal()`. So both the look of the button and what a tap does come from the number of stops in the order being edited.

That is the cause. The limit this gate is meant to enforce is on how many orders a user has running, not on how many stops one route has. Counting stops ties the choice to route editing. A user with a single long route can hit the stop maximum and get sent to My Orders. A user with several open orders and a short route is let through to start another one. The fix is to base the same condition on `getActiveOrdersCount()` and `getMaxOrdersCount()` from `OrderManager`. I still need to check that these return the live values the order list uses, and that they are filled in by the time the footer first renders.

I keep the shape of the condition and change only what it counts. The "reserved, or the count is not 1" clause keeps its meaning with the new counts. With zero active orders the flow proceeds. With exactly one active order that is not a reservation, the user goes to My Orders to follow it. At or above the maximum they go to My Orders as well. The comment above the click condition still describes stops, and its meaning now sits on orders; it is worth rewording. I could move the condition into one shared helper. For now I change both copies the same way, because the point is that label and action never disagree.

An edge case to watch is whether `getMaxOrdersCount()` can be zero or unset before settings load. If it can, the strict less-than would send everyone to My Orders, so I want to confirm its default. Another is how a reserved order affects `getActiveOrdersCount()`: whether reservations are counted decides whether a user with one reservation is let through.

This goes together with work in the activity and the menu. In that work, `createOrder` in the menu now goes through `loadPreliminaryInfo`, and `recalculateCost` subscribes to the preliminary info directly. Those changes touch the same footer flow, so I also add temporary `System.out` trace lines in the click handlers of this view: payment, crew selection, final screen, both JaldaTo handlers and `getFullModeClickHandler`. They let me follow which path a tap takes in Robolectric runs. They are for diagnosis and should come out before the code is finished.

A test should seed two open orders with a higher limit and assert that the footer leads to the normal step. With exactly one unreserved active order it should lead to My Orders, and with the count equal to the maximum it should also lead to My Orders. Each case should check that the rendered footer state and the click result match. The new order-list test, which seeds two open orders, gives a starting point for building that state.